The data binding classes for the settings view types compare variable ids against hard-coded integers (13, 11, 10 and so on) in setVariable. They also pass those same integers to notifyPropertyChanged. These numbers silently go stale whenever the set of bindable variables in the module changes. When that happens, setVariable quietly returns false and change notifications carry the wrong id. Each binding should instead use the project's generated variable ids, so it keeps working as variables are added or renamed.

Right now ViewTypeIconTitleBinding matches 13 to the settings presenter, 11 to the item position and 10 to the icon title data. Its three setters notify with those same literals. The numbers are only correct for one particular ordering of bindable names. If someone adds a variable that sorts earlier, every literal after it is wrong. Then a call like setVariable(BR.iconTitleData, …) falls through to the else branch and returns false, and listeners get notified under another variable's id. Nothing fails at compile time, so the mismatch shows up only as views that never bind.

The fix is to reference the fields on com.jalvodor.genericsettings.BR and drop the literals. I considered defining local constants for the ids, but that just moves the same stale numbers somewhere else. The generated class is the one source that tracks the layouts. The lookup in setVariable and the notification in each setter must use the same constant, because the comment above the branch states that pairing. The sibling bindings need the same treatment, for the title, title-up-down-value, seekbar, switch and checkbox views. settingsPresenter and itemPosition are shared across all of them.

A test should call setVariable with each BR id and assert it returns true and sets the field. It should also check that an unknown id returns false. It should capture the notifyPropertyChanged id and check it equals the BR field used in setVariable.